Picking a map mode in the map settings overlay is only tested from the mobility map. Nothing checks that a mode picked on the live map becomes the map's mode or that the choice is stored with the map's settings. The live map test covers the layer switch only. It should also cover picking a mode, so the live map's own overlay behaviour is checked in one place.

The live map test opens the overlay with the material switcher. It switches the live map layer off and checks two things: that `liveMapEnabled` becomes false, and that "livemapenabled" is stored as "false" under "livemapsettings_livemap". Mode picking is exercised only in the mobility map screen test. That test clicks the second entry of `list_map_overlay_mode` and checks the mobility map state. It never checks what gets persisted. I move mode picking to the live map test, where the overlay is already open, and leave the mobility map test to its stops, its flyout and a new check of stored feature switches. That test then no longer needs `Looper`, `RecyclerView` or `shadowOf`, so those imports go.

After the layer switch, in the same overlay, I wait until the view holder at adapter position 1 exists. Then I click it and idle the main looper. I expect `mapModeSelection` to hold "satellite". I also expect "currentmode" under "mobilitymapsettings" in the map configuration to read "satellite". Position 1 is probably satellite on the live map, which is something to confirm before relying on it. The old mobility test scrolled to position 1 before clicking. Here I rely on `idleUntil` to wait for the holder to appear, and if it never binds I may need to scroll as well. The class doc and the test name change to say that both settings apply and are stored. The overlay comments elsewhere are reworded too, so they describe the touch listener and the selected-state background accurately.